Across the fingerprint function implementations, any operation a device does not support returns the literal -12, written out by hand in many places. Nothing in the code says what -12 means, and one wrong copy would go unnoticed. I want "not supported" to be a single named value that every implementation returns and every caller can compare against, so the meaning stays clear and consistent.

In HIDFuncImpl, tcGetTemplate, tcSetEnrollImageCount, tcGetResult, tcSetSecurityLevel, tcVerify, tcSetTemplate and tcBooTL each return new FingerResult(-12). The same literal appears in the sibling IFingerprintFunc subclasses: SimpleFuncImpl, SimpleIDCFuncImpl, LaserXFuncImpl, LaserXAESFuncImpl, TwoUsbFuncImpl and TwoSerialFuncImpl. In the LaserX classes, tcDevDetect also returns -12 as a plain int. Only a couple of comments explain it, and they say "-12 is returned" rather than what it stands for. The fix is a named constant, FpConst.TCY_NSUP, defined next to the other codes in FpConst and used everywhere the literal was used. I could add a helper on the base class that builds an "unsupported" result, but the int-returning tcDevDetect needs the raw value too, so one constant covers both cases.

The value has to stay -12. Callers and anything that logs or maps error codes must see exactly what they saw before, so the returned value does not change. Each file needs FpConst to be reachable by import or by package. I will search for any -12 left elsewhere, including in callers that test for it, and switch those to the constant. The comments that name -12 can probably be reworded later. A test should assert that TCY_NSUP equals -12 and that an unsupported call, such as HIDFuncImpl.tcGetResult(), returns a result whose code equals it.